On the screen that previews a recorded video together with a chosen background music track, the music misbehaves. When the video ends or is paused, the music can keep going or start up again. While the track is still loading, repeated progress ticks start extra copies of it, so several tracks can overlap or use up audio resources. Leaving the screen can also leave a music player alive. The music should follow the video: one track at a time, stopping when the video stops or finishes, and freed when the screen is closed.

The progress callback in the activity reads the exoPlayer position and getPlayWhenReady(). It stops and resets the music only when the seek position is past max or playWhenReady is false. Otherwise, if outMp3Path is non-empty, it calls playVoice(outMp3Path, seek) whenever MusicPlayer is null or not playing. playVoice builds a fresh MediaPlayer each time, sets the data source, and calls prepareAsync(). The music starts in onPrepared, and only if the seek point is more than 500 ms before the track's duration. The doc comment itself says the earlier player is never released.

That produces two problems. First, between prepareAsync() and onPrepared the new player reports isPlaying() as false. Every tick in that window therefore creates yet another MediaPlayer, and the old ones are orphaned, not released, and possibly still preparing. Second, when the video reaches the end, the player can sit in STATE_ENDED while playWhenReady is still true and the position is not past max. The reset branch then never runs and the music is restarted. MusicPlayer also needs a look in the teardown where exoPlayer is stopped and released. When music remains, it is probably because nothing there touches MusicPlayer.

I'll add a flag that is true from just before prepareAsync() until onPrepared or onError fires. The tick skips calling playVoice while that flag is set. Another approach would be to check the player's prepared state, but MediaPlayer exposes no such query, so a flag is the simplest choice. Inside playVoice, any existing MusicPlayer is released and nulled before the new one is created. The reset condition also checks exoPlayer.getPlaybackState() == Player.STATE_ENDED, which needs the Player import. In the teardown I release MusicPlayer next to exoPlayer.

There are edge cases. If onPrepared decides the seek is too close to the track's end, the music stays silent and the flag is cleared. The next tick will then call playVoice again and release and rebuild the player. That is wasteful, but it no longer leaks. onError clears the flag so a failed load can be retried instead of blocking forever. If setDataSource throws, the flag has not been set yet, because I set it right before prepareAsync. The reset branch does not clear the flag. That case still needs checking: a player that is still preparing when the video stops could then start music in onPrepared. Releasing in teardown while a prepare is pending should be fine, since the callbacks will not fire on a released player.

A test should confirm the following. Several ticks during one slow prepare create only one MediaPlayer. Music stops when the video reaches STATE_ENDED with playWhenReady still true. Only one track is ever audible. The music player is released when the activity is torn down.